The profile screen loads the user's rows on a background thread, and that thread keeps running after the user leaves the screen. Work that belongs to a screen the user has closed should not outlive it, because it wastes resources and may act on a screen that is already gone. The wanted result is that once the profile screen is destroyed, no thread started for it is still running, and the profile test checks this.

Today profileShowsTheUsersRows opens the profile through the menu helper, which only returns the started ProfileActivity. It waits for the four rows and checks Name, the phone number and "Free". Because it never holds an ActivityController, it cannot drive the screen through pause, stop and destroy. That means nothing checks what happens to the fetch thread once the screen is gone, and that thread probably keeps running today. I'll click R.id.action_profile through shadowOf(main) myself, take the next started intent, and build the activity with Robolectric.buildActivity(...).setup(). Keeping that controller lets me end the screen the way the system would. The row assertions stay the same.

After destroy, the test should wait until no live thread has a stack frame whose class name starts with ProfileActivity's name followed by "$". The profile's inner Runnables are named that way, but a lambda's body runs as a method of ProfileActivity itself, so the check covers the fetch work only when it is written as an inner class. It does not depend on any particular thread name. waitFor gives the thread time to end instead of demanding that it be gone at once. The fix itself is in ProfileActivity, which has to stop or interrupt its worker when it is destroyed. I still need to look at how it currently starts that worker. This probably matches the other screen tests, where a failure that arrives after the user has left is not shown.